When a homework review is edited and resubmitted with a video, the video's duration is not sent to the server. The duration can be lost or come back wrong after an edit. The submission should always include the duration for video entries, whether the video is newly picked or carried over from the existing review.

In the submit path of EditTjzyActivity, the branch that handles a video sets "video" from vediourl and "videoImg" from videoCover on request2 before posting. The duration is not included. When the existing review loads, the code already reads homeworkReview.getShichang() to build the LocalMedia entry, multiplying by 1000 for milliseconds. But it only stores the URL into vediourl, so the seconds value is used for display and then dropped. I will add a "shichang" parameter next to the other video fields, and assign shichang from getShichang() where vediourl is set.

The shichang field probably already exists and is probably set when the user picks a new video. That needs a check, along with its type and units: the server seems to expect seconds, matching getShichang(). Keeping the loaded value covers the case where the user keeps the old video unchanged. A test should edit a review without touching its video and confirm the same duration is resubmitted.